The push messaging service no longer matches the preferences store and invite listener used by the rest of the app. Those were renamed across the project, for the disable-app flag, the stored push token and its "uploaded" flag, and the invite callbacks, but this service still calls the old names. The build breaks, and the app-block flag and token state could drift from what other screens read. The service should use the current names and keep its behaviour exactly as it is now, so that incoming pushes, invites and token refreshes still work.

The service reads a "disableApp" string from the push data. When it is present and not empty, it parses it as a boolean and stores it through Preferences.setAppDisabled. Invite pushes go to the registered invite listener through onInvite when one exists; otherwise an AvatarDownloadTask runs first and the notification follows. Invite acceptance goes to onInviteAccepted, or is dropped when no listener is registered. saveToken clears a "token uploaded" flag, stores the new token, writes it to the database, and on success sets the flag back to true. The rest of the project now uses different names: MainActivity checks isDisableApp at launch, and the Preferences accessors and listener callbacks follow the new naming elsewhere. This file is left calling methods that probably no longer exist.

I'll make it a straight rename with no change in logic. setAppDisabled becomes setDisableApp, so the value written here is the same one MainActivity reads through isDisableApp. setTokenUploaded becomes setGcmIdRegistered, in both the reset and the onComplete success path. setNotificationToken becomes setFcmId. onInvite becomes onInviteReceived, and onInviteAccepted becomes onFriendStatusChanged. I'm not adding any aliases or compatibility wrappers to Preferences. The other call sites have already moved, so keeping the old names alive would only leave two ways to reach the same state. The one mapping that needs a closer look is acceptance going to onFriendStatusChanged. I need to check that this listener method keeps the same (id, name, avatar) contract, and that implementers don't treat it as a general friend-presence update.

The guards stay as they are: null or empty checks on the push fields and the token, the listener null check, and missing acceptance fields still passed on as null. Tests should check four things. A "disableApp" payload of "true" shows up through isDisableApp. A token refresh sets the registered flag to false and stores the id, and a successful write sets the flag to true. Invites and acceptances reach the renamed callbacks with unchanged arguments. With no listener registered, an invite still leads to a notification.